The ReadHtmlActivity screen reports Umeng analytics through an unclear helper, c_2, with terse methods a and b. This is hard to read and to check. The screen should use Umeng's documented analytics entry points, matching the other activities, while still tracking the same page and session.

Right now ReadHtmlActivity's onResume calls c_2.a with the string "ReadHtmlActivity" and then c_2.b(this). onPause calls c_2.a with the same string and then c_2.a(this). Nobody can tell from these names which call marks a page and which marks the session start or end. The same pattern appears in LaunchActivity, SplashActivity, RechargeActivity and the other screens, so I am moving all of them to com.umeng.analytics.MobclickAgent together. I map the string call to onPageStart, the context call in onResume to onResume, and the context call in onPause to onPause.

I am doing this as a straight rename instead of moving tracking into BaseActivity. That keeps each screen's page name explicit and the behaviour the same as today. The page call in onPause still mirrors the one in onResume. Whether it should close the page is worth a separate look. After this, no file should import c_2 any more. A check should confirm that and that each screen's page name is unchanged.